The habits component for fitness activities cannot be built the normal Dagger way. Its Builder is only a holder with public fields and no setters, no build(), and no static entry point, so callers have to fill the fields and call the constructor themselves. The wiring also sets a field on the habit activity repository that does not match the repository's injected field name. Callers should be able to use the usual fluent builder that checks its required inputs, and the repository should receive its mapper correctly.

Right now the Builder in DaggerFitnessActivityHabitsComponent declares public fields for appActivityModule and applicationComponent and an empty constructor, and that is all. Its comment says there are no setters or build(), so those fields have to be filled from outside before the constructor runs. Nothing stops a caller from leaving one of them null. Separately, the wiring assigns habitActivityRepository.habitActivityMapper. The repository's field is probably named mapper, so that assignment should target mapper instead.

I'm following the same shape used in the sibling components being brought up to date, such as DaggerActivityUIActivityComponent and DaggerFitnessViewAchievementsComponent. That means a static builder() method, and for each module or dependency both a plain-named setter and a set-prefixed setter, each calling Preconditions.checkNotNull and returning this. build() then calls Preconditions.checkBuilderRequirement on both appActivityModule and applicationComponent and passes them to the constructor, appActivityModule first. I could have kept the public fields and only added build(), but that would leave the two styles mixed and still allow nulls, so I'm keeping the fields public and routing normal use through the setters. I still need to confirm that the constructor's parameter order matches what build() passes.

Other call sites that currently fill the fields by hand will still compile, but they should probably move to builder(). A test should show three things: build() fails with a clear message when either requirement is missing, passing null to a setter throws right away, and a fully built component hands the presenter an interactor whose repository's mapper field is set.